Across the request builders, the local JSON payload is named with a backtick-escaped `object`, because `object` is a Kotlin keyword. In the billing requests this shows up in the add-card and update-card paths and in the shared billing JSON builder. The escaped name is awkward to read and type, and it says nothing about what the value is. I want a plain, descriptive name used consistently everywhere. The requests sent to the server must stay exactly the same.

Right now, the add-card call, the update-card call and `toBillingJson` each keep the payload in a local named `object`. That name has to be wrapped in backticks because it clashes with the keyword. `toBillingJson` serializes the address and profile through `SendAPIAddress` and `SendAPIProfile` and nests them under "billing_address" and "profile". If either serialization throws, the exception is only printed and an empty object is returned. The two request paths then turn the object into a body with `toJsonBody()` and enqueue it under the request tag. Nothing here is broken. The problem is readability: the name describes nothing and the backticks add noise.

I'm renaming the local to `body`. It is what the value becomes, a request body, and the same name works in the order, coupon and cart request classes, which I'm changing alongside. I considered more specific names per call site, but one consistent name across all builders is easier to scan. The rename has to be purely local. The JSON keys, the exception handling, the null-tolerant listener and the `toBillingJson` signature all stay as they are, so callers are unaffected. No `body` identifier already exists in these scopes, so nothing is shadowed. A test can pin down that `toBillingJson` still produces "billing_address" and "profile" keys with the serialized contents, and that null inputs still return an object instead of throwing.